The SNMP configuration dialog still uses the old panel and field method names, which no longer match the renamed wizard framework that the VMPS, VLAN mode and BackboneFast pages now use. The dialog needs to build and behave as before under the current API.

Right now the dialog registers its widgets through the old methods. The device selector goes in with addSection, and the enable check box and the sub-panel tabs go in with addField. At the end of validation it computes the result with checkCredentials(error) and reports it on the check box with setError(result, error). The sibling pages have moved to addVisitor for sections and fields and to finishEdit(ok, message) on the check box, and use isBlank for an empty command reply. So I apply the same mapping here. The device selector goes in with addItemField, probably because the new API treats that selector as an item field rather than a plain visitor. The check box and tabs move to addVisitor.

The contract stays the same as the comment describes. A blank error string counts as success, ticks through cleanly and returns true. Any non-blank string marks the check box in error with that text and returns false. A test should pin down both paths, and should confirm the selector, check box and tabs are still registered in that order.